The Freebox player class compares and sets stream type, stream quality, screen format, on-screen message and media event values using raw integers such as 0, 1, 2, 5 and 7. The same codes appear in the options panel, the overlay and the VLC listener, so a reader has to remember that 2 means TNT or 7 means a media error. That makes mistakes easy and reviews slow. I want every such comparison and assignment in the player to read by meaning, consistent with the options panel, with no change in behaviour.

The player class is the heart of channel selection. When it chooses which stream to open, it compares `typeFluxParDefaut` with 2 and `qualiteFluxParDefaut` with 1. It calls `overlayTv.options.setTypeFluxActuel` and `setQualiteFluxActuel` with bare 1, 2 or 0 in roughly a dozen branches. It tests `formatEcran == 0` when sizing the video. It calls `afficheMessageTv(1)` and `afficheMessageTv(0)`, checks media events against 5 and 7, and compares the SDK level against 29. Every one of these is a magic number whose meaning lives only in the author's head or in the options panel.

The cause is simple drift. The options panel is where these codes are produced: it writes 1 or 0 for quality, 2 or 1 for flux type, and 0, 1 or 2 for screen format into preferences. The player consumes them independently. The options class is getting named constants for exactly these values: `QUALITE_FLUX_HD`, `QUALITE_FLUX_NORMAL`, `FLUX_TNT`, `FLUX_ADSL`, and `FORMAT_ECRAN_PLEIN`, `FORMAT_ECRAN_HAUTEUR` and `FORMAT_ECRAN_LARGEUR`. So the natural move is to reference `Options.*` everywhere in the player rather than define a parallel set locally. One source of truth means the producer and the consumer cannot disagree. The mapping I have to keep is 2 to `FLUX_TNT` and 1 to `FLUX_ADSL` for type, 1 to HD and 0 to normal for quality, and 0 to the full-screen format. I need to check that the constant values in `Options` really match those integers, because the preferences already stored on devices hold the raw numbers.

For the media events, I am replacing 5 and 7 with `IMedia.State.Stopped` and `IMedia.State.Error` from libvlc's interfaces. The event arrives as an int, and using libvlc's own state definitions documents that the listener reacts to stop and error. I still need to confirm that those states are 5 and 7 in the libvlc version we build against. If they are not, the retry logic would silently stop firing. I will add the `org.videolan.libvlc.interfaces.IMedia` import for this. The SDK check becomes `Build.VERSION_CODES.Q`, which is 29, so the ExoPlayer path for http streams on Android 10+ is unchanged. The other VLC wrapper gets the same treatment for its Lollipop checks.

The message codes passed to `afficheMessageTv` become `MSG_CHARGEMENT` for the loading message and `MSG_MASQUER` for hiding. Since the player calls them unqualified, they probably belong in the base `Play` class or in this class. I need to make sure they exist with values 1 and 0 so the overlay still shows the loading text and hides it on success.

Edge cases are mostly about not changing semantics. The TNT-priority branch and the IPTV-priority branch contain subtle differences: one TNT fallback opens with `FORMAT_HD` instead of `FORMAT_TNT_HD`, and some branches set `libFluxEnCours` while others don't. I am leaving all of that exactly as is and touching only the literals. In `fluxActuelChanged`, the non-TNT path is an else rather than an explicit check on `FLUX_ADSL`, so it still catches any other value. The HD quality toggles near the end that push 1 or 0 into `setQualiteFluxParDefaut` must map the same way.

Testing should pin the numeric values of the constants: the `Options` flux, quality and format constants, the message constants, and the libvlc states equal to 5 and 7. A behavioural check should also confirm that with a stored preference of TNT and HD, `afficherChaine` still opens the TNT HD URL and reports type TNT with HD quality to the overlay. With default IPTV, it should open the HD IPTV URL and report type ADSL.